Code outside the product list adapter, such as the home screen, cannot read or update the adapter's product list, selection-mode flag or wish-list loading row, because they are private. The screen needs to keep these in step after cart and wish-list actions.

ProductAdapter keeps `products`, `isSelectionMode` and `wishListLoadingPosition` as private vars. Binding compares `wishListLoadingPosition` with each row position, and -1 means no row shows its loading state. Other per-row state, `weightSelections` and `wishListStates`, is already a public var, so callers can patch those and then call `notifyItemChanged`. The three private fields cannot be patched this way, which probably leaves the fragment unable to clear a wish-list spinner or refresh the list when a request finishes. I will drop `private` on the three fields and follow the existing public-var pattern, rather than add setter methods that the class does not use elsewhere. `addToCartLoadingPosition` stays private because nothing needs it outside yet.

The risk is callers leaving bad values behind. A caller must set `wishListLoadingPosition` back to -1, and notify the affected row, once the request ends. Call sites in the fragment still need a look. A test should set the loading position to a row, check that only that row binds as loading, then reset it to -1 and check that no row shows loading.